The Epoxy model classes implement their pre-bind and post-bind hooks under the opaque names `a` and `b`. These don't match the `GeneratedModel` contract in the current Epoxy library, so the overrides don't line up. Rename them to the library's hook signatures so the models compile against it and the state checks run at the right time.

Right now this model overrides `a(int position, Object obj)` and `b(int position, Object obj)`. The `a` method casts to `MissionAdItem`, checks that state has not changed during bind, and then calls `bindAd()`. The `b` method only checks that the model has not changed between being added and being bound. Judging by the messages, `a` is post-bind and `b` is pre-bind. With `@Override`, these names and parameter orders need to match the interface exactly.

I'll rename them to `handlePostBind(Object obj, int position)` and `handlePreBind(EpoxyViewHolder, Object obj, int position)`. That order puts the object before the position, and pre-bind also takes the view holder. The bodies stay as they are. The rest of the project uses the same pattern: the Mission models, the ReaderPayment models, `PaymentBannerModel`, and the `Mine*Item_` classes with their typed `ViewBindingHolder` parameter. The remaining models probably need the same fix. A compile, plus a bind test confirming `bindAd()` still runs after the post-bind check, would pin this down.